The note hit areas in the xylophone screen, along with other screens, use a custom `math.BalloonSprite` class as a plain axis-aligned bounds type. The name is misleading, since these are not sprites or balloons. The code should use the framework's standard rectangle type for every hit box, drop zone and bounds array. Call sites should keep positioning and sizing each note's bounds exactly as they do now.

Right now XylophoneScreen keeps an `Array<math.BalloonSprite>` called `balloonSprites`. It fills that array from `instrument.collectNoteBounds()` and then walks the `balloons` keys. For each key it converts the local origin to stage coordinates and copies the key's width, height and position onto the matching entry. The only thing this class does there is hold x, y, width and height, so it is just a rectangle under another name. InstrumentScreen is switching `collectNoteBounds()` to return `Array<Rectangle>`, and `touchRect` and `getHitBox()` go the same way. This screen has to match that return type or it won't compile. I'm importing `com.badlogic.gdx.math.Rectangle` here and renaming the field to `noteBounds`, which describes what it holds. I'm not adding any adapter or wrapper.

The per-key size and position calls stay exactly as they are, so the mapping from index to key doesn't change. One caveat is that `collectNoteBounds()` reuses the same array and adds whatever `getHitBox()` returns. That probably means writing to these entries changes the keys' own hit boxes, just as it does today. GameScreen, AnatomyScreen, FunPaintScreen and the other InstrumentScreen need the same type swap. A test should check that after the runnable runs, each bounds entry matches its key's stage position and size.